Resuming a single lesson file (such as a lesson's audio) from a server that ignores the Range request and sends the whole body should leave a correct, whole file. Today that case is neither handled reliably nor checked the way lesson archives already are, so a resumed file could end up corrupted.

Lesson archives already cope with a server that ignores Range. When the reply is a full body rather than a partial one, the archive is written whole instead of being appended to the bytes already on disk, and the existing test checks this against the "/whole" endpoint. LessonManager.getFile resumes from a partial file in the same way. It probably sends a Range from the current length and appends whatever comes back. A full reply appended after the existing prefix would leave a file longer than the real one and unplayable. I want getFile to apply the same rule as the archive path: trust a partial reply only when the server actually answers with one, and otherwise start the file over. I prefer this to dropping resume for files altogether.

To pin this down, I extend the existing archive test rather than writing a separate one, because it already has the server's "/whole" handler and the zip bytes. After logging in as a student, so the file lands in the user's space, I pre-seed a file named after lesson.getExtract() plus ".mp3" with the first 100 bytes of the zip. The test then asserts that getFile returns true and that the file's length equals zip.length exactly. If the body were appended, the length would be 100 more than that. I also widen the test's doc comment so it covers files as well as archives.